The adan notification receiver spells its local variable holding the selected reciter as "adanOPtion" in two places. The odd capitalisation looks like a typo, reads badly, and makes the code harder to search. It should use a normal spelling, and behaviour must stay exactly the same: the same preference is read and the same sounds are picked. Similar misspelled locals in the other adan screens should be cleaned up along with it.

In AdanReceiver the chosen reciter is read twice from the "adan_sound" preferences under key "num" with a default of 0. The first read picks a MediaPlayer resource from adanSounds by reciter and pendingID. The second builds an android.resource notification URI. Both store the value in a local named adanOPtion, with a stray capital P. It is purely a local name, so renaming it to adanOption in both methods only touches the declaration and its comparisons against 0 and 1. Nothing outside the method can depend on it.

I am keeping this a plain rename rather than folding the duplicated preference read into a helper. The two branches differ in what they build, and merging them would change structure in a change meant to be cosmetic. The preference file name, key and default must stay untouched, or saved user choices would stop matching. Alongside this I am renaming the misleading mmfajr date local in AdanActivity to date, and the sunris switch local in AdanSettingActivity to sunrise. Neither rename changes behaviour. A compile plus a quick check that each reciter setting still plays the expected sound is enough.